On the track list screen, the header row at the top (sport title, total distance such as "12.50公里", and the "跑步总里程" label) does not span the full list width, so its texts can be cut off. The header should stretch across the whole list so nothing is clipped.

In TrackListTest, the header row at adapter position 0 shows the title, the total distance and the message texts. The test only checks those texts, and a view can hold the right text while being drawn narrower than the list, with part of it clipped. The cause is probably in the header item's layout or in how the adapter inflates it. A root inflated without its parent, or sized to wrap its content, does not get the RecyclerView's width. I still need to look at the header layout and the adapter code before I change either.

The fix belongs there: the header box should fill the list's width. I should not shrink the texts to fit. For the test, I'll add an assertion that the header item view's width equals the RecyclerView's width, at the point where the texts are already checked. That catches a header that wraps its content, while the existing text checks stay as they are. Row 1 still gets checked as before.